The archive format handlers are moving to a MIME-type context and XML-document option definitions, but the tar handler still uses the old extraction context and the old option list. It needs to match the shared handler contract so the project builds and tar archives can be looked up and opened the same way as zip, jar and tar.gz.

Today TarFormat builds an empty DefinitionList for its options, since tar declares no compression option, unlike ZipFormat, JarFormat and TarGzFormat. Its open method takes an ExtractContext and passes def_comple_lvl straight to TarReader. The FormatHandler interface is changing open to take a MimeType, and ArchiveRegistry now finds handlers by MimeType. So the old override no longer matches the interface and this class stops compiling. The fix is to change the parameter type and nothing else. The context is never read inside open, so behaviour stays the same, and the level still goes to TarReader as given.

For the options I use XmlDocDefinition, as the sibling handlers do, and not some local wrapper. Tar has no compression setting, so I add no ElementDefinition and the definition stays empty. Anything else that still refers to ExtractContext or DefinitionList, such as callers of openArchive, needs a look. A test should check that the tar handler is found through a MIME-type lookup, that open returns a TarReader that receives the caller's level, and that no options are declared.